The training step model is exposed as `TrainingStep2` in the `training` package, and every consumer imports it under that name. These include the training card mapper, the TeldaRa reducer, the training list interactor, the onboarding status interactor and the complete-training-step use case. The "2" suffix carries no meaning and makes the code harder to read and search. We want the model to go by its plain name, `TrainingStep`, everywhere. Its `VideoStep` and `AudioVisualStep` subtypes stay as they are. Behaviour must not change: the card shows the same content, and the reducer picks and renders the same steps as before.

The training card mapper takes the active step from state. When it is an instance of the step type, it maps it through `mapStep`, and otherwise, including when it is null, it returns `TrainingCardContent.Hidden`. `mapStep` uses a `when` with no else over `VideoStep` and `AudioVisualStep`. These go to `mapThumbnailStep` and `mapAudioVisualStep`, which build `TrainingCardContent.Visible` from each step's fields. None of this logic is wrong. The only problem is that the type is named `TrainingStep2`, and consumers across several modules repeat that name.

I'll do a straight rename of the model to `TrainingStep` and update every reference in the same change. That covers the import, the `is` check, the parameter types of the two mapping helpers and the `when` branches. I considered keeping a typealias from the old name so call sites could migrate gradually. I decided against it because it keeps the odd name alive and leaves two names for one type. Since the rename is mechanical, I'll keep the comments in step, for example the note that the `when` must cover every subtype, so the comments name the new type. The model's declaration and its remaining users also need updating: the reducer's comparator and `needsTrainingVideo`, the list interactor's downloads, the onboarding interactor's safe casts, and `CompleteTrainingStep`. Any other references across the project still need a look so the build compiles.

The edge cases to keep are that a null step still returns `Hidden`, and that the `when` in `mapStep` stays exhaustive with no else, so the compiler keeps catching any new subtype. Existing tests should only need their imports and type references changed. They should still confirm that a `VideoStep` and an `AudioVisualStep` each map to `Visible` with the right title, and that a null step gives `Hidden`.